The test classes open their Javadoc comments with area and item codes such as "C5:" or "M2:". Those codes refer to a numbering that the code does not explain, so a reader gains nothing from them, and they can fall out of date. The comments should describe each test in plain words, with no codes.

ConsultTest's class Javadoc currently starts with "C3, C5, C6, C7:". Two of its test comments start with "C5:", one on twoMessagesSentBeforeTheFirstIsSavedAreEachShownAndStored and one on aPlainChatMessageLeavesAnOpenConsultationAsItIs. ImTest does the same with "Area M:" on the class and "M1", "M2", "M4", "M5" and "M6" on its tests. The sentences after each code already say what the test checks, so the code only adds a cross-reference that nothing in the code resolves. I will delete the prefixes and capitalise the first word of what remains. I will not move the codes into a mapping comment elsewhere, because that would keep the same dead reference and make the comments longer.

One case needs more than a deletion. In ImTest, "M4 (no push receiver in the app)" would leave an aside with no subject once the code goes, so I will turn it into "Push (no receiver in the app)". Other test classes probably carry the same kind of prefixes, and I should search for them. Only comments change here, so no test behaviour changes and no new test is needed. A compile and a run of the suite are enough to confirm it.